Two side-menu tests build the same throwaway screen by hand: a plain activity holding a list with a HomeSideMenuAdapter fed from a JSON string, then a wait for the UI to settle. The copies have already drifted. Only the category-map test attaches a drawer to the adapter, so the login test runs the menu in a setup the real screen never has. I want one shared way to show a side menu for a given set of entries, drawer included, so both tests use the same conditions and the next side-menu test doesn't start a third copy.

Right now `sideMenuRowsFollowALogin` and `sideMenuCategoryMapEntryOpensTheMap` each set up the menu themselves. Each builds an `android.app.Activity` through Robolectric, creates a `RecyclerView` with a `LinearLayoutManager`, and makes a `HomeSideMenuAdapter`. Each parses its entries into a `SideMenuDataList` with Gson, calls `setData` with an empty second argument, sets the adapter, puts the list in the screen and calls `LaunchApp.idle(300)`. Only the category-map test also calls `setDrawer` with a `SideDrawerLayout` built from an empty attribute set. That gap is the real problem. The login test exercises a menu with no drawer, which the app probably never does, so any adapter path that touches the drawer while binding is not tested there.

I'll move the setup into one private static helper in the test class. It takes the entries as a JSON string and returns the list. The only thing that differs between the two tests is the JSON, so a string parameter keeps each call short and readable. Passing a parsed `SideMenuDataList` would make every caller repeat the Gson step. Returning the `RecyclerView` fits how both tests work: one collects texts from it and the other looks up `main_category_title` in it. The helper declares `throws Exception` like the tests do, because the idle call probably needs it. The drawer goes into the helper for every caller, so the login test now gets one too.

Steps that only one test needs stay in that test. The category-map test still clears the next started activities on the app's shadow after the menu is shown and before it clicks the parent of the title view. Putting that clear inside the helper would hide a step the test's assertion depends on. The login test keeps its own text collection and its "Sign in" / "Sign out" checks as they are.

Nothing outside this test class has to change. The one thing to confirm is that the login test still passes now that the adapter has a drawer. A sign row that rebinds after a login shouldn't depend on the drawer, but if the drawer changes what gets bound, that is worth learning from the test. Both tests should keep asserting exactly what they did before: the sign row text before and after a login, and `CategoryActivity` as the activity started from the map entry. No new assertions are needed, since the point is shared and consistent setup, not new behaviour.